During the half-time or full-time break, the pitch behind the menu freezes, and the pregame camera ticks only during normal play. The break should keep the pregame camera running under the menu. Pregame should advance once per frame at the right time scale, and the camera should just render otherwise.

Today ReplayState.update runs the camera controller with the unscaled deltaTime. When currentState is the play state, it also updates cameraSet.pregame with timeScale * deltaTime. In every other state it calls eventQueue.render(). So pregame advances only during normal play, and never during the fallState break, where it should keep running under the menu. The scaling looks doubled too: GameplayState already multiplies its step by context.timeScale, so pregame should get the raw deltaTime. The branch should test for stateMachine.fallState instead. I'm also moving to the renamed members, ballCamera.target, cameraSettings.render() and cameraRig.show(), to match PlayState. enter() drops the separate controller start(), which I should check is still covered somewhere.

A test should pin three things. In fallState, pregame advances by the unscaled delta. In play state, render runs instead of pregame. And deltaTime reaches pregame unscaled however timeScale is set.